The formula manager result grid should always show complete rows of five cells. Today, lists whose length is not a multiple of five get the wrong number of blank cells, so rows end up ragged. Short lists should be topped up to the next full row instead.

In the adapter, getItemCount pads the list with blank IngredientListBean entries whose name and content are empty. When the list size is not a multiple of 5, it adds list.size()%5 blanks. That remainder is how many cells the last row already has, not how many it is missing. So 7 items get 2 blanks and a count of 9, and 6 items get only 1 blank. The doc comment even gives the 7-to-9 case as the intended result. The right number of blanks is 5 minus the remainder. I compute that once as pad and use it for both the size and the loop bound, so the two can't drift apart. I also rewrite the comment so its example reads 7 items, 3 blanks, count 10.

The blanks are appended to the list itself. With the old amount, the next call would probably find a size that still isn't a multiple of 5 and pad again. With the corrected amount, the size lands on a multiple of 5, so later calls take the first branch and return the same count. A test should check that 0 and 5 items are left unchanged, that 6 and 9 items both become 10, that 7 becomes 10 with three empty entries, and that calling getItemCount twice gives the same result.